The order category strip sometimes shows the wrong icon. If a category name matches none of the known categories, every category after it in the list takes the icon meant for its neighbour. The last items then fall back to the generic all-SKU icon even when they are known categories. Each category should keep its own icon. Only the unrecognised names should show the all-SKU icon, wherever they sit in the list.

Right now the constructor loops over categoryNames and appends a drawable to categoryDrawables only when the name matches a known category. The match is case-insensitive and accepts either of two strings for most categories. Unmatched names append nothing, and any exception inside the try block is swallowed. So categoryDrawables can end up shorter than the name list. onBindViewHolder indexes it by position, and the catch handles any exception, including the case where the index runs past the end. One unknown name shifts every later icon up by one slot, and the tail hits the fallback. The real fault is that the two lists stop lining up, not a missing fallback.

I want one entry per name. I'll note the list size before the matching block and add a null after it if nothing was appended. That also covers a name whose lookup throws partway through. In the bind method, a null drawable gets the ic_all_sku fallback explicitly, and I keep the existing catch for anything else. I could instead try to make every branch append, but a size check after the try/catch is easier to get right. It doesn't depend on the structure of the many branches. A test should build a list with an unknown name in the middle and check that the later known categories still bind their own icons, while the unknown one gets the all-SKU icon.